The bed mover handles the mod's own mattress, taking the whole thing in one use. Clicking a vanilla bed with it should do the same, but today that path is not covered or not right. Clicking the head half of a red vanilla bed should remove both the head and the foot from the world and leave exactly one red bed item on the ground. It should not leave one half standing, drop two beds, or drop nothing. Players use ordinary beds far more often than mattresses, so the tool has to treat them as a single object.

The existing job test in this class already checks that the bed mover, clicked on a mattress head, removes the head and also clears the foot ("the foot goes with the head"). The class doc says the bed mover takes a whole mattress and says nothing about vanilla beds. The tool's handling in onItemUseFirst for a vanilla BedBlock still needs a look. A two-part block is the risky case: if the code removes only the clicked half, vanilla may break the other half by itself when the neighbour updates, and that break can spawn a second item, or none if the drop comes from the wrong half. I want the tool to treat the bed as one unit, clearing both positions and producing a single bed item, the same way it already does for the mattress.

The test builds the bed directly. It places the foot with BedBlock's facing property set to NORTH, copies that state to the block north of the foot, and changes the part to HEAD. The two halves are then a real, consistent bed and no player placement is involved. The test calls onItemUseFirst on the head with an UP-face click, the same click helper the mattress test uses. It asserts that both positions are air. It then counts ItemEntity instances in a box grown by 3 around the foot, keeps only those whose item is Items.field_196140_bu, and expects exactly one. Counting exactly one catches both a doubled drop and a missing drop. Matching that particular item also checks that the colour is kept.

The fixture sits at its own coordinates so it does not overlap the mattress case, and the test clears items afterward. I also widen the class doc comment to mention vanilla beds. Clicking the foot half, and other bed colours, are cases I may want to cover later.